The warehouse, shipping-method and remark view holders in the item-edit screen each expose a separate setter method for their callback listener, which reads as Java-style boilerplate. Their listener should be exposed as a plain Kotlin property so the adapter can assign it directly, with no change in behaviour.

In onBindViewHolder, EditItemInfoAdapter casts the holder to WarehouseViewHolder, ShippingMethodViewHolder or ModifyRemarkViewHolder, calls onBind, and then wires itself in through setListener(this). Those holders probably keep the listener in a private field behind an explicit setter. I want the holders to expose listener as a mutable property instead, which is idiomatic Kotlin and lets the adapter write holder.listener = this. I'm not adding a constructor parameter, because the holders are created in onCreateViewHolder and the adapter attaches the listener on every bind, so assignment after onBind matches the current flow. The remark handling stays the same: remark is still reset to remarkBean's content, or "" when the bean or its content is null.

The holder classes change too. Each declares a public var listener, probably nullable, and drops its setter. I also need to check for any other callers of setListener in the project. If the property type is nullable, the holders' click handlers still have to use safe calls. A test should confirm that after binding each of the three view types, the holder's listener is the adapter and that its callbacks still reach the adapter.